Action 12 in `ActionDispatcher` casts the counter from `CounterHolder` to Compose's internal `AtomicInt`, but stores it in a variable typed `AtomicInteger`. The types don't match, so the code can fail to build or throw at runtime. The counter should be handled as a plain `AtomicInteger`, with no dependency on a Compose internal type.

In branch 12 of the dispatcher, the code first calls `a()` on the first argument. It then takes `(second as CounterHolder).counter`, casts it to `androidx.compose.runtime.internal.AtomicInt` and assigns it to a `val` declared as `AtomicInteger`. `AtomicInt` is an internal Compose runtime type, and it is unclear whether it relates to `AtomicInteger` at all. If it doesn't, the assignment won't compile. If it is treated as related, the cast can still throw a `ClassCastException` when the holder carries a real `AtomicInteger`.

Another option is to change the declared type to `AtomicInt`. I'd rather not, because that ties the dispatcher to an unsupported internal API. So I cast straight to `AtomicInteger` and drop the `AtomicInt` import. The rest of the branch reads `Ref.IntRef` as before, and I leave its logic unchanged.

Two things still need a check. First, `CounterHolder.counter` should really be declared or populated as an `AtomicInteger`. Second, `AtomicInteger` needs to be imported in this file. A test should dispatch case 12 with a `CounterHolder` holding an `AtomicInteger` and confirm it runs without a cast failure.